The tests for the tag transactions screen no longer match the sample bank data they run against. They wait for and check transactions that the "middag" tag probably no longer has, including the old transaction count and an old transaction id. The tests should pass against the current data. They should still prove that the screen lists the tagged transactions, that deleting the tag works, and that renaming it works.

Right now `open()` waits until "Restaurang Pelikan" shows up before it returns the activity. The first test then expects "#middag", "2 transaktioner har taggen" and "Swish Anna Andersson". The rename test expects "t-erik-26-3" to end up with the "restaurang" tag. All of these are tied to the sample data, and that data has probably been reworked so that "middag" now covers one transaction, Swish Anna Andersson at −250,00 kr, with id "t-6". The screen itself is not the problem, so I will update the tests and leave the activity code alone.

In `open()` I will wait on "Swish Anna Andersson". A transaction row only appears once the list has loaded, which makes it a better signal than the header. The first test will check the singular "1 transaktion har taggen", which also pins down the one-item wording of the count text, and the amount "−250,00 kr". I have to type the amount with the real minus sign rather than a hyphen, or the text match fails. The delete flow and the check on the result intent stay the same. In the rename test, the only change is the transaction id whose tags are read back.